The CSR route-info request can report success wrongly. If a previous request left a reply in the client, a later request that gets no reply still counts as successful. A success result should mean that this particular request actually received a reply.

The route-info method builds the target URL and the XML body from the MAC address, app id and SO code. It then starts an HttpRequestTask on a thread called "requestThread", waits, and returns whether the client's response field is non-null. The existing comment already admits the flaw: nothing clears response before the request goes out. So a reply stored by an earlier call makes a later call look successful even when the new request times out or fails.

The smallest fix is to reset response to null just before creating the task, so only a reply written during this call can make the check pass. Then the caveat about stale replies no longer applies, and the comment should say only that some reply was stored. I still need to check whether other methods read or write response, and whether the write happens across threads without visibility guarantees.

A test should make one call that receives a reply, then a second call that gets none, and assert that the second call returns false.